In the adjust-share check validator, two private helpers carry a stray "2" suffix: the one that fetches every version of a shared organization's org tree, and the one that checks whether an entry's organization falls within a share organization. The suffix suggests a leftover duplicate or a work-in-progress copy and makes the class confusing to read. The helpers should have clean, conventional names, and validation behaviour should stay exactly the same.

Right now `getAllVersionOrgCollection2` builds a `QueryOrgParam` keyed on "model" with `getModelId()` to pull all versions of the share organization's tree. `validateShareContainsEntryOrgs2` looks up `orgid2treeCollectionMapping` by the share org's id. On a miss it loads the tree through that first helper and caches it. Then it compares the entry org's "number" against the tree. The only other caller sits inside the lambda passed to `allMatch` over `adjustDataList`. Nothing there needs a numbered name. I want to check whether the class still has non-suffixed methods of the same names before I drop the "2". If any remain, the rename would clash, so stale duplicates would have to go first. Otherwise this is a plain rename.

I'm not merging or reshaping the methods, because the caching split is worth keeping: each share org's tree is queried once even when many headers and entries reference it. Both methods are private, so the only call sites are the one in `validateShareContainsEntryOrgs` and the one in the `allMatch` lambda, and both move to the new names. No other file should need edits. Since behaviour shouldn't change, any existing test covering an entry org inside and outside the share org's tree should still pass. It's also worth pinning down that the tree query runs once per share org id.